The soft-cache base class is opening its lifecycle hooks (persisting a value, clearing, and recreating it) to outside callers. The selected-region store still keeps these hooks restricted, so it no longer compiles. It should expose them the same way, with its storage behaviour unchanged.

RegionStore extends SoftCache<Region> and overrides three hooks as protected final. dispose saves a non-null Region to JsonStorage under "region_selected". onClear calls super and then deletes that key. create loads the Region back from that key. The base class is probably making these methods public, and Java rejects an override that narrows access. The fix is to widen each override to public final. Keeping them protected is not an option, and I don't want to touch the bodies. The sibling caches, BoardChannelListCache and HotSpotCache, get the same widening. HotSpotCache also moves to the renamed store and dispose hooks, and the adapters move to public overrides with findView.

The null guard in dispose has to stay, because removal goes through onClear and not through writing null. A test should check three things. Disposing a Region and then calling create returns an equivalent Region. dispose(null) leaves the stored copy alone. After onClear, create returns nothing. I still need to check any other callers that relied on these hooks being protected.